TaskFragment is hard to read because of its local variable names. The saved login token is held in an untyped local `o` and cast to String every time it is used, both before the sign-in request and again in the task-list callback. The count of completed tasks sits in a variable called `i1`. Give these locals names that say what they hold and drop the repeated casts, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app. The aim is that someone new can follow the login check and the "今日完成 x/y" counter without having to work out what the variables mean.

TaskFragment reads the token in two places. Before POST_SIGN_IN is sent, it calls SPUtils.get(getActivity(), "token", ""), keeps the result as an Object `o`, and casts it to String once inside the TextUtils.isEmpty check and again when it assigns Constants.SECRET_KEY. It does the same read again in the task-list success callback, because login state can change while the request is in flight. Nothing is wrong with how this works. The problem is readability: `o` says nothing, and the inline casts hide that the value is always a string. Further down, the loop counts tasks whose getTaskStatus() equals "COMPLETED" into `i1`, and the result goes into tv_text as "今日完成 i1/size".

I'll cast once when the value is read and call the local `token`. Renaming it while keeping it an Object would leave the casts in place. The default is "", so the cast yields a String and not null. The second read stays inside the callback and is not merged with the first, because the comment says the re-read is intentional. The SECRET_KEY assignment also keeps its place ahead of the request. `i1` becomes `completedCount`. The loop bounds, the exact equals check and the text format do not change.

This is rename-only, in line with the similar cleanups elsewhere: the WeChat account field names and the showDialogToast parameters. The two `token` locals live in different scopes, one in the method and one in the anonymous callback, so they should not clash. A test should confirm three things. An empty token still shows "点击登录" and sends no request. A non-empty token still reaches Constants.SECRET_KEY before the post. A list with, say, 3 of 5 tasks COMPLETED still shows "今日完成 3/5".